The navigation's view-account action still refers to the account classes under their old package and the unclear name Account2. Those classes are being reorganised, so the action needs to point at the ledger account type in the new account package. Opening and enabling must keep working exactly as before.

Right now ViewAccountAction imports Account and Account2 from com.meltalor.business.accounts. selectAccount casts the account to Account2 and passes it to parent.parent.opener.open with two null arguments. isEnabled returns true only when super.isEnabled() holds and selectedValue() is an Account2, so the cast in selectAccount never throws. The account classes are moving to com.meltalor.business.account, and here the ledger type is called LedgerAccount. The cast and the instanceof check have to name the same type. If they differ, the action could be enabled for a value that selectAccount then fails to cast.

I am only updating references. The behaviour, the null arguments and the guard all stay the same. Some other files in this move still import Account2 or use a ledger package, so the new names are not yet consistent everywhere. I still need to check that opener.open accepts LedgerAccount. A test should confirm the action is enabled for a ledger account and disabled for any other account.